The splash screen's view binding class cannot be created by the usual means. Screens expect to inflate it from the splash layout, or bind it to an existing view, through the standard view-binding entry points. Neither exists today. The view pager field is also exposed under a different name from the one callers use, which is probably `pager`. The splash binding should be usable like the other bindings in the package. That means inflating with or without a parent, binding to a root view, and reaching the pager under the expected name.

Right now `ActivitySplashBinding` has only a constructor and `getRoot()`. The constructor takes the root `ConstraintLayout`, three `ImageView`s, a `LottieAnimationView` and a `CanBanScrollViewPager`, but keeps only the root and the pager, in a field called `viewPager`. Nothing in the class builds an instance from a layout. Any caller that wants the usual `inflate(...)` or `bind(...)` calls, or reads the pager as `pager`, cannot compile against it. Sibling bindings such as `FragmentGuidePage3Binding`, `LayoutDrawerItemViewBinding` and `ActivityMainABinding` are getting the same factory trio. I am matching that shape instead of adding a one-off helper.

I will rename the field to `pager` and leave the constructor's parameter list as it is, so existing positional construction still works. Then I add the three static methods. `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.activity_splash` without attaching, adds the view to the parent only when asked, and then calls `bind`. `bind` casts the root to `ConstraintLayout` and looks up `iv_icon`, `iv_f`, `iv_l`, `lav_progress` and `view_pager`.

There are some edge cases. Passing `attachToParent` as true with a null parent will throw, since nothing checks for it. `findViewById` returns null for a missing id, and that null is passed straight into the constructor despite `@NonNull`. A root that is not a `ConstraintLayout` fails the cast. The layout ids still need a check against the splash layout, and any callers still using `viewPager` need updating.

Tests should pin down three things. `getRoot()` returns the inflated view. `pager` is the view with id `view_pager`. With a parent and attach set, the root is added to that parent, and without attach it is not.